When a heat pump schedule timer has a water temperature that falls between the steps of the current mode's temperature range (for example 45.3 in a range stepped by halves), opening its action screen shows the raw clamped value. The seek bar falls back to its minimum, so pressing confirm without touching anything saves the range's lowest temperature instead of what the user saw. The screen should show the nearest valid step, and confirming should save that same value. A user who just reviews a timer and confirms should never have its temperature silently changed.

In the action fragment, initTempSeekBar clamps the stored temperature into the range with coerceIn and writes that value straight into tvTemp. It then sets sbTemp.progress to temperatureRangeList.indexOf(currentTemp). indexOf only matches an exact element, so any value between steps gives -1. Per the existing comment, the seek bar then clamps that to its minimum. onClickConfirm reads temperatureRangeList[binding.sbTemp.progress], so the label and the saved value disagree: the label shows 45.3 and the save writes the first element.

I could round currentTemp to the step size. But the list is the real source of valid values, and its step may differ by mode, so rounding would have to guess the spacing. Picking the index whose element has the smallest abs difference from currentTemp avoids that. I then use that one index for both the label and the progress, so what is displayed and what is saved come from the same element. I'll use minByOrNull with a fallback of 0. In onClickConfirm I'll also replace the direct index with getOrElse, falling back to viewModel.getTemperatureByItem(timerItem), so an out-of-range progress can't throw.

While in here, I'll guard onCreateView and onViewCreated against timerItem not being initialized, like the existing vDevice guard, and return the bare root early. That way a recreated fragment without its arguments doesn't crash on the lateinit field.

The test should build a timer with water_temperature 45.3 and a device temperature of 450. It then opens the order list, taps the first row, opens the action pane, and asserts tv_temp reads "45.5℃". It should then press tv_confirm without moving the bar and assert that the order view model's timer holds 45.5. I'm assuming the range for that mode steps by 0.5 so that 45.5 is nearest; I still need to check that against how the range list is actually built for this info. A tie exactly halfway between two steps goes to the lower index, since minByOrNull keeps the first minimum. That is acceptable, but worth knowing.